The quick-trade login screen drives its fragment transaction through single-letter calls such as fragmentManager.a(), ft.c(), ft.a() and ft.j(). Nobody can tell what it does or safely maintain it. It should read as the standard FragmentManager and FragmentTransaction API and keep today's behavior.

Today PbTradeLoginActivity sets up loginFragment with its login type and quick-trade flag. It opens a transaction with fragmentManager.a(). If the fragment is already added it calls ft.c(loginFragment), otherwise ft.a(R.id.flayout_content, loginFragment, name), and it finishes with ft.j(). The letters hide what each step is. The same pattern in other screens of the project, like the news screen and the stock search screen, maps these calls to beginTransaction, show, add and commitAllowingStateLoss, with b as hide. I'll use those names here so the meaning is the same everywhere. I'll keep commitAllowingStateLoss rather than switching to plain commit. That is the commit variant the j() call maps to in those other screens, and a login screen can probably commit after its state is saved.

Nothing else in this method should change. The isAdded branch, the container id and the class-name tag stay as they are. This is a rename across many files, so the other call sites still need a look for leftover letter calls. A test should check two things. On first open, the fragment is added under its class-name tag in flayout_content. On a repeat call, the already-added fragment is shown and not added a second time.